When the promotion selection bottom dialog is recreated, for example after rotation or process restore, it shows the list from its original arguments. Any state saved for the dialog is ignored. The dialog should come back with the promotion list it held before recreation.

Right now onSaveInstanceState puts the current `promotions` list into the bundle under "data". But onViewCreated only binds the views and calls initData, which reads the "promotion" argument. Nothing reads "data" back, so the saved list is dead weight. After recreation, the list is rebuilt from the arguments, and whatever the dialog held in `promotions` is lost. I'll also update the comment next to the save so it describes the new behaviour instead of the mismatch.

The least invasive fix is in onViewCreated: after initData, and before setupRecyclerView, check whether savedInstanceState is non-null with a non-null "data" entry. If so, assign it to `promotions` so the adapter is built from the restored list. Putting the override after initData keeps initData as the path for first creation, and the argument copy simply gets replaced on restore. I'm not rewriting initData to take the bundle. The unchecked cast to ArrayList of PromotionInfoEntity relies on `promotions` being saved as that type. A null bundle or a missing key falls back to the arguments. I still need to check whether initData sets anything else derived from the argument list that would then disagree with the restored list. A test should recreate the dialog after changing `promotions` and assert that the recycler shows the saved list.